RSACryptoServiceProvider builds its static algorithm-name lookup on an internal pair collection type that the provider should stop depending on. It should use the shared keyed lookup table other classes use, so the provider builds consistently and still resolves hash algorithm names the same way.

Today algorithmLookup is a static final StringPair from the internal collections package, built from five decoded strings. Other classes now use HeaderKeyTable for this kind of fixed string-to-position lookup. ExchangeFolderInfo, for example, builds one from six names and switches on indexOf. I want the RSA provider on the same type, so I'm replacing the import with com.aspose.email.internal.util.HeaderKeyTable and constructing it with the same five arguments in the same order. The order matters because callers probably rely on each name's position.

ExchangeFolderInfo takes HeaderKeyTable from internal.runtime, not internal.util. I still need to confirm which package is right and that the util one accepts five strings. I also have to check every use of algorithmLookup in this class against HeaderKeyTable's methods. A test should pin down that each of the five names resolves to the same position as before, and that an unknown name probably yields no match.